The navigation drawer adapter refers to its icon font types through short, meaningless names: a single imported `a` for the icon type and fully qualified `k.q.a.b` for the icon drawable. Its calls to set colour and size, `c(...)` and `i(...)`, say nothing about what they do. This makes the drawer code hard to read and review, and it is inconsistent with the rest of the app, which is being moved to the real library names. The adapter should use the icon library's own type and method names, and its behaviour should stay exactly as it is.

Today the adapter imports `k.q.a.a` as its icon type and builds drawables with `new k.q.a.b(...)`. In `createIconDrawable` it calls `c(...)` with the media icon colour from `DisplayPrefsActivity` and `i(iconSize)`. The local `icon` variables in the group view's expand indicator and in the folder `createIcon` helper use the bare `a`. `setDrawableIcon` checks `instanceof k.q.a.b` to choose `CENTER_INSIDE` over `FIT_CENTER`. Nothing about this is broken. The names just hide the fact that these are Iconify's `Icon` and `IconDrawable`, and that the two setters are `color` and `sizeDp`. The sibling changes to the playlist adapter and the now-playing fragment make the same mapping from `a`/`b` to `Icon`/`IconDrawable` and from `c`/`i` to `color`/`sizeDp`. That is the mapping I am following, so the drawer ends up speaking the same vocabulary.

I am switching to the real names and not adding a local wrapper or helper, because a wrapper would just be a third naming scheme. Renaming is purely a type and method-name substitution, so behaviour does not change. The colour and size are still read only when the drawable is built, as the method comment says. The `instanceof` check in `setDrawableIcon` must name the same class that `createIconDrawable` returns. If the two diverged, icons would silently switch to `FIT_CENTER` scaling and be scaled to fit the view. I keep the fully qualified `IconDrawable` in those spots and import only `Icon`, as the existing code already does with its qualified `b`.

Other callers that receive the return value of `createIconDrawable`, and the `getExpandedIcon`, `getMediaIcon` and `getFolderIcon` providers on `AppUtils`, probably need to expose the same types. I still need to check them so the project compiles as a whole. A test should show that drawer icons still come out at `iconSize` in the configured media colour, and that `setDrawableIcon` still picks `CENTER_INSIDE` for these drawables and `FIT_CENTER` for others.